Students at a school that allows registration with its own school (SIS) account cannot sign up with those school credentials. They should be able to enter their school username and password and get a new user named from the school's directory. A wrong password must be refused without creating any user.

Today the six-argument postUser(int, Integer, int, String, String, callback) treats its int as a school persona id. It passes an email and password on to the eight-argument overload, with the two remaining fields set to null. Nothing here builds a registration checked against the school's academic account. I will repurpose this overload so it takes integrationDataId, academicAccountUsername and academicAccountPassword. It will delegate to the existing postUser(String, int, Integer, int, String, String, callback), which already appears to carry integration-verified credentials. I pass null for its leading String, whose role I should confirm, and null for the client. A Javadoc note will say that this request sends no client. The clientId parameter stays in the signature, probably so callers keep compiling, but it is not sent. I still need to check every current caller of the old persona/email form and move it to another overload.

The sign-up page asks for integration data as soon as it opens. So ApiController should also load integrations whenever the client changes, and it must drop that listener on reset. The tests should pin down three things. A wrong school password gets an error dialog and leaves the school's user list unchanged. A retry with the right password signs the user in. The profile then shows the directory username and the first and last names the directory gives.